The UI helper code is split across several classes (UiHelper, UiKit, UiUtil, Widgets, Painter, PaintUtil) that are really the same tip/dialog and painting facility under different names. The loading screen and other screens reach that facility through whichever alias they happen to use. This scatters one set of state across names, makes it unclear which members are authoritative, and invites drift when one copy changes and another doesn't. The loading screen, and every other caller, should use the single tip-dialog class directly. Prompt, progress, frame and message behaviour must stay exactly as it is today.

The loading screen leans heavily on UiHelper. It uses it to reserve command space through scaleSize(8), to mark the game busy when a load starts, and to draw and toggle the loading prompt (drawPrompt, isPromptShown, setPrompt, setPromptVisible, setPromptClosable). It also uses UiHelper for frames and progress bars in the download panel and the resource progress view, where it reads panelX, panelY, panelW and panelH to place the bar. It shows and polls the cache-full message (showMessage, updateMessage), sets progress text while waiting, and draws the scrolling tip lines with drawText. It even passes UiHelper.tips as the tip list to showLoadingWithRecord.

Per the comment now being written into TipDialog, UiHelper and its sibling names are the same class under other names. So the problem is not behaviour but identity. State such as the prompt text, visibility and closability should live in one place. Callers that reach it through different aliases risk reading a copy that another screen never touched. Folding everything into TipDialog gives one owner for that state.

I could keep UiHelper as a thin forwarding shim and leave the callers alone. But that keeps the alias alive and leaves the question of which name is canonical open, so I prefer to point callers at TipDialog directly. TipDialog gains the members these callers expect: the prompt fields and flags, the panelW and panelH metrics computed in layoutMetrics from the standard panel, plus compatibility wrappers. In this file the rename is mechanical, with one exception. UiHelper.tips becomes TipDialog.tipTexts, so I need to confirm that field holds the same rotating tip list and is not empty when the loading-with-record path runs.

There are edge cases to check. The resource progress view positions its bar at panelX+20 and panelY+panelH-40 with width panelW-40. layoutMetrics sets panelW and panelH from panelWidth and panelHeight, so those values should match what UiHelper exposed, but it is worth confirming. cmdH is a static initializer that calls scaleSize(8). TipDialog's own static block runs layoutMetrics, which reads the screen size, so class-init order has to behave at least as well as before. The scene-type-1 path on platform form 3 toggles the prompt around enterBattle. It only enters once battleScene.sc reports no load state, and the prompt flags it flips now live on TipDialog.

Other files need the same treatment, and the background changes confirm they get it: ResourceDistributionPanel swaps UiHelper for TipDialog in drawFrame, drawHeaderBar, drawText and heightOf, and TreasureScreen swaps it in isDialogShowing, updateDialog, getTouchPhase and pressArea. Every remaining reference to UiHelper, UiKit, UiUtil, Widgets, Painter or PaintUtil across the project still needs a sweep before those names go away, or the build breaks.

A test should pin down that the loading flow is unchanged. Starting a load sets busy. A full RMS channel leads to the cache-full message and state 3. Dismissing the message (updateMessage returning 0) closes the loading list and resumes the scene. The prompt visibility after each scene type's enter step should match the previous results. The progress percentage should also still show at least 1% once any resource has loaded, and the bar geometry should come from the same panel metrics.